In the offline ray certificate service, the failure path that cleans up after a certificate file cannot be generated closes its output stream with Apache Commons IO's closeQuietly. Other certificate services use a different approach. Stream cleanup on this error path should follow one consistent convention across these services.

In CertOfflineRayService, the catch block of the file-producing method logs the exception and quietly closes os with IOUtils.closeQuietly. It then deletes the partial file if one exists. CertUnitService does the same cleanup with a hand-written null check, try/close and nested catch that logs close failures. I want both services to share one quiet-close helper. Hutool is already imported for CollUtil, DateUtil and ResourceUtil, so IoUtil.close is the natural choice.

Hutool's IoUtil.close probably tolerates a null argument and swallows close exceptions, like closeQuietly does. The null-os case before the stream is opened should therefore behave the same, but I should confirm that against the Hutool version in use. Once the IOUtils reference goes away, I drop that import here. FilenameUtils still needs commons-io, so the dependency stays. A test should force an exception mid-write and check that the partial file is deleted and that a failing or null stream does not throw out of the catch block.